The profile management screen should show each parental rating with its own icon, as the parental rating screen does. Today the rating type carries only its name, so the screen has no icon to show next to a profile's rating level. Each level needs a distinct icon, so users can tell the levels apart at a glance.

Right now RatingType is a Parcelable enum with five constants: GENERAL, PG, PG13, RESTRICTED and ADULTS. It carries no visual data. ManageProfileObserver is about to bind the profile's rating on the settings screen through the ManageProfilesBinding views. I could have the observer switch on the rating itself. I would rather put the mapping on the enum, so every caller that shows a rating gets the same drawable and there is only one place to keep in sync.

The icons run in order, ic_rating_icons_1 through ic_rating_icons_5. GENERAL through RESTRICTED map to 1–4, and the default branch covers ADULTS with icon 5. The catch-all also means any future constant falls back to the strictest icon. The enum now refers to the app's R class, so it is tied to that module. A test should check each constant against its drawable, and in particular that ADULTS resolves to ic_rating_icons_5.